BarcodeRequest validates its value and compares equality through opaque helpers, tn.n_2.G and tn.n_2.w, whose meaning is unclear from their names. It should use the standard Kotlin intrinsics for null-parameter checks and equality, as sibling model classes do. That keeps its behaviour readable and consistent.

Today the constructor calls tn.n_2.G(str, "value") before storing the value. The call sites suggest it is a non-null parameter check. equals first rejects anything that is not a BarcodeRequest, then returns false unless tn.n_2.w(this.value, other.value) holds, which reads like a null-safe equality test. The class comment promises that requests with the same value are equal and share a hash. So whatever replaces these calls must keep exactly that null-check and equality meaning. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with an import. The same swap is going into other small value classes such as ForgotPassword, ShowAlert and the password and email events, so this one should match them rather than get a private helper.

I'm not touching hashCode or the rest of equals. A test should check that two requests with equal strings are equal and hash alike, that different strings are unequal, that comparing with a non-BarcodeRequest returns false, and that passing null to the constructor throws.